LutFilter and several neighbouring classes reach null checks on uninitialized state and do equality comparisons through a local helper, Objects2, instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. The wanted outcome is for these classes to use the Kotlin runtime's own uninitialized-property and equality helpers, without changing behaviour, so there is one consistent path for these checks.

Today LutFilter reads glState into a local ResourceLock and, if it is null, calls Objects2.throwUninitialized("state") and then throws null as a fallback. It does this in three places: the release path, the "origin" branch, and the upload path. It also checks Objects2.areEqual(this.effectName, string) together with a non-null lutHandle. That check lets it re-enable the same effect without decoding or uploading again. I want every one of these to go through kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException with the same property name, and areEqual for the null-tolerant comparison. I keep the "throw null" after each call, because the compiler cannot see that the call never returns.

I need to confirm that Objects2.areEqual treats two nulls as equal, the same way Intrinsics.areEqual does. Otherwise the same-effect shortcut could behave differently when effectName is null. This is a mechanical rewrite across many files, so I apply it everywhere rather than keep a wrapper. SliderState4 used Objects2.equals, which also becomes Intrinsics.areEqual. Each file needs the Intrinsics import. A test should pin two things: reading state before it is set raises UninitializedPropertyAccessException naming "state", and applying the same effect twice skips the reload.